In the shop grid adapter's addItem, the local variable for the new shop entry is called "items", the same name as the adapter's list field. That makes "this.items.add(items)" confusing and easy to misread. Give the local a clear singular name. Behaviour stays exactly the same.

Right now addItem builds a DuodianBean.DataBean and names it "items". It fills in company, username, id and a RoleBean carrying the shop name, then appends it with this.items.add(items). The local shadows the field, so the code only works because of the explicit "this." qualifier. A later edit that drops the qualifier would add the list to itself or fail to compile, and readers keep having to check which one is meant. Renaming the local to "item" removes the shadowing and says what it is: one entry. I'm keeping the field name, because other parts of the adapter probably use it, and renaming it would widen the change for no gain.

Nothing else moves. The notifyDataSetChanged, notifyItemInserted(pos) and notifyItemRangeChanged(pos, size - pos) calls stay the same, and so do the setter order and the parameters. This belongs with the same naming cleanup in other files (CartFragment's shopNames/shopIds, MinePage's resumedBefore). A test should confirm that after addItem the list grows by one and the last entry carries the given id, company, username and role name.